The custom combined chart glyph decides how each series is laid out (plain or stacked bar, plain or stacked line, plain or stacked area) by comparing each series' renderer against bare integers from 1 to 6. Those numbers appear throughout the layout, stacking-sum and series-ordering logic, which makes it hard to read and easy to get wrong. It can also quietly drift from the renderer types the rest of the chart code defines. The glyph should use the project's shared, named renderer types instead, with no change in how any chart renders.

Today `CustomPlotGlyph` reads the renderer from each series' `CustomAttr` and branches on raw integers. In the counting pass it counts 1 as a plain bar and 3 as a stacked bar, with stacked bars split into left and right counts by `AttrAxisPosition`. The drawing pass sends 1 and 3 to the bar glyph, 2 and 5 to the line glyph, and 4 and 6 to the stacked-area glyph through a cast to `DataSeries4Area`. `getPreSum4Area` and `getPreSum4Line` pass 6 and 5 into `getPreType`. The pre-sum loop, the value accumulation, `reDealValue`, `isAreaIndexCre`, `isBarIndexCre` and the ordering comparator all test against the same literals. Nothing at these call sites says what "3" or "6" means. A reader has to piece it together from nearby comments and from which glyph each branch calls.

The project already has `com.fr.chart.base.ChartConstants` for chart-wide values, and I expect the renderer type codes to be defined there. The fix is to import it and replace every literal with the matching named constant. From the branches, the mapping is: 1 is `BAR_RENDERER`, 2 is `LINE_RENDERER`, 3 is `BAR_STACK`, 4 is `AREA_RENDERER`, 5 is `LINE_STACK` and 6 is `AREA_STACK`. The most important check before editing is to open `ChartConstants` and confirm each of these holds exactly the integer it replaces. If any value differs, this stops being a readability change and silently changes layout, so that check comes first.

I'm deliberately not turning the renderer into an enum, even though the repeated "is it a bar / line / area" checks suggest one. `getRenderer()` returns an int that is stored in `CustomAttr` and probably serialized and used elsewhere, so an enum would spread well beyond this file. I'm also not collapsing the pairs into helper predicates or converting the if-chains to switches. Keeping the comparisons one-for-one keeps the change easy to check and leaves the control flow exactly as it is.

Because this is only a substitution, behavior should be identical in every path. That includes the odd ones. In the comparator, two line series each return 1 in both directions, so their relative order is not guaranteed, and lines sort after bars because lines are checked first. `isAreaIndexCre` and `isBarIndexCre` keep their `<` and `>=` bounds on the last index values. The sentinel checks against `java.lang.Double.MIN_VALUE` stay as they are. Left and right stacked bars still go through separate counters. None of these should change, and I will preserve them as they are rather than fix them here.

Some comments still refer to "Renderers 4 and 6" and "renderer-6 series". While I'm in the file, I should check whether those read better in terms of the stacked area and plain area types, so the prose matches the code. That is cosmetic, though. I don't think any other file needs to change, provided the constants already exist with the right values.

A test should pin down that results are unchanged for each renderer type. Build a custom plot with one series of each of the six renderers, including stacked bars on both the left and right axes, and check the counts, the series ordering and the stacked-area and stacked-line pre-sums against the current outputs. A small assertion that `ChartConstants.BAR_RENDERER` through `AREA_STACK` equal 1 through 6 in the mapping above would also catch the only real risk: a constant whose value differs from the literal it replaces.